The adapter for the "How many times do you do physical activity" options takes its items as a read-only List. The adapter's own list cannot be added to, removed from or replaced in place. It should accept a mutable list, matching the other user-profiling and season-setup adapters, so the screen's options can be updated without building a new adapter.

Today LWPHowManyTimesDoYouDoPhysicalActivityItemsAdapter declares items as a Kotlin List. The reference may point at an ArrayList, but the adapter and its callers can only read it through that type. Any caller that wants to change the options has to create a fresh adapter. The sibling adapters are getting the same change to MutableList: LWPYourHabitsAdapter, LWPYourPhysicalActivitySportAdapter and the container LWPHowManyTimesDoYouDoPhysicalActivityAdapter. The new set-season adapters also take MutableList. Changing only the parameter type keeps the val reference and the listener as they are. It is simpler than adding a replace-items method.

Callers that pass listOf(...) or another read-only List will no longer compile, so every construction site needs a look and may need toMutableList(). Whoever mutates the list must still call the matching notify method on the adapter. A test should check that an item added to or removed from the passed list shows up in getItemCount after the notify call.